The stock-filter result screen drives its pull-to-refresh layout through single-letter calls such as f, l, m, c and d, which nobody can read or check. Other screens now use SmartRefreshLayout's descriptive method names. This screen should match them and behave the same.

Today, setup calls smart_refresh.f(false) right after readIntentExtras. In the onFinish callback of fetchStockPage, the code checks l() and then calls c(), and separately checks m() and then calls d(). From the surrounding code I read these as "disable auto load-more", "is refreshing / finish refresh" and "is loading / finish load-more". I can't translate them letter by letter. The other screens use j/k for the state checks where this one uses l/m, and there e(false) becomes setEnableAutoLoadMore while f(false) becomes setEnableOverScrollBounce. So in each file I have to go by meaning, not by letter.

I'll switch to setEnableAutoLoadMore, isRefreshing, finishRefresh, isLoading and finishLoadMore. I'll keep the two checks independent so that whichever spinner is active gets stopped. This also keeps onFinish a single place that works for both success and failure. The listener registration still reads smart_refresh.a with an override named a. It still needs a separate look to confirm it resolves to the intended setter and callback. A test should confirm that after any page fetch finishes, the layout is left neither refreshing nor loading, and that auto load-more stays off.